When a printer's default paper is not first in its paper list, the system print dialog offers it incorrectly, and setting up its capabilities may fail. Exactly one paper should be the default: the printer's own default if it has one, otherwise its first paper.

Right now, while building the capabilities for each printer, I flag a media size as default when `media.isDefault` is true or when it is the first entry in `printer.mediaList`. If the first paper is not the printer's default and a later one is, two sizes get flagged. The same happens if several entries have `isDefault` set. `PrinterCapabilitiesInfo.Builder` probably rejects a second default media size, so the capabilities may not be built at all. The comment above the loop already says there should be one default: the printer's own, else the first.

Before the existing loop, I will pick a single default. I start with the first entry and replace it only with the first entry that has `isDefault` set. Then `addMediaSize` marks only that object. An empty list gives no default and adds nothing, as it does today. Tests should cover these cases: the default listed after the first paper, no default at all, and two papers flagged as default. In each case exactly one media size should end up as the default.